CareerActivity and several sibling screens (investor chronology, shareholder, release news, AGMS) refer to their base activity, analytics tracker and crash reporter through short, unclear names such as c_2, i, f.c_2 and a(...). These names probably do not match the public APIs of the support library, Google Analytics or Crashlytics, so the screens are hard to read and likely fail to build against those libraries. The screens should use the libraries' real public classes and methods, while keeping crash reporting and screen-view tracking working exactly as before.

Right now CareerActivity extends a class imported as android.support.v7.app.c_2 and keeps its tracker in a field of type i. In onCreate it first calls b.a.a.a.c_2.a(this, new com.b.a.a_2()) before setContentView. It then gets the tracker from TelkomIndonesia.getTracker() and makes two calls named a: one with the class's simple name and one with new f.c_2().a(). Reading these as "extend AppCompatActivity, start Fabric with Crashlytics, set the screen name, then send a screen-view hit" makes the intent clear. The problem is the names, not the logic.

I am mapping each use to its public equivalent. The base class becomes AppCompatActivity and the field type becomes Tracker. The two tracker calls become setScreenName followed by send with a HitBuilders.ScreenViewBuilder build. That order matters, because the hit should carry the screen name. I am writing the Fabric and Crashlytics start-up call fully qualified on one line rather than adding imports. The sibling screens are changing in the same way, and this keeps all of them uniform. I could move the whole sequence into a shared base activity, but that would change structure across many screens. A plain rename stays a low-risk step.

Some things elsewhere still need a look. TelkomIndonesia.getTracker() probably has to return Tracker. The Gradle dependencies must provide the Analytics and Crashlytics artifacts, and other activities may still use the old names. A check should confirm that the screens compile, that Crashlytics starts before the layout is inflated, and that opening CareerActivity sends one screen view named "CareerActivity".